When the manager system info comes back without a split_type_permission field, asking for the user's goods split permission crashes with a NullPointerException. A reply that is missing that field should be treated like any other value that is neither "-1" nor "all", and give Portion.

Today getUserGoodsSplitPermission returns All when MHomeActivity.managerSystemInfo is null or when split_type_permission is exactly "all". Otherwise it calls equals on getSplit_type_permission() for "-1" and then for "all". If the info object exists but the field is null, the first equals throws. The existing rule already sends unrecognised values, including an empty string, to Portion. So the sensible outcome for a missing field is Portion as well. Defaulting to All or None would invent a meaning the backend never sent. The simplest fix is to call equals on the literals "-1" and "all" and pass the getter result in. That keeps the exact, case-sensitive matching and makes a null just fall through. I also have to update the comment that currently documents the NPE.

The matching comments in isNotControlMinOrder and the setTypePrice check claim a null field throws there too. They probably need rewording to match what those getters return now. That is worth checking rather than assuming.

For the test, I'll build a ManagerSystemInfo from the JSON "{}" so the field really is absent. Then I assert that getUserGoodsSplitPermission returns Portion, and reset managerSystemInfo to null afterwards so other tests aren't affected.